Request codes passed to startActivityForResult are bare numbers such as 120, 110, 100 and 1001, scattered across activities. This makes it hard to see which result handler a launch targets and easy to get out of step. Each code should come from one shared, named definition so that launches and their handlers stay in agreement.

QrSignatureActivity's static starter launches the activity with the literal 120. Its comment tells readers that the caller's onActivityResult receives 120 with EXTRA_CODE and EXTRA_ADDRESS_ID. QrScannerActivity uses the same literal in both of its starters. Nothing ties these numbers to the code that checks them, so if the caller's value changes, the launches and the handler drift apart without any error. I'll point the call at OrderDetailsActivity.REQUEST_CODE_CHECKIN_SCANNED and import that class. I'm putting the constant on the caller, the side that switches on the code, rather than on each launcher. That way the scanner activities share one value instead of each keeping its own copy.

The comment needs to name the constant, not the number. Behavior should stay the same only if REQUEST_CODE_CHECKIN_SCANNED still equals 120, and I'll check that where it is defined. The related literals in SignatureActivity, NewMessageActivity, OrderDispatchViewHolder and the 100 check in onActivityResult move to named constants in the same change. A test should confirm that the scanned-check-in result still reaches the right branch.